The DNS-fetching code in the main activity is hard to follow because its local names mislead. Values holding downloaded page text are called "requests", and the result of splitting on spaces is called "lines". Rename them so the code says what it holds, with no change in behaviour.

In fetchAndSaveDNS, the values firstRequest and secondRequest hold the text returned by readText. They are the page bodies, not requests, so I'll rename them firstPage and secondPage. That fits the comment above the function, which talks about the first page and the page it points to. In parseAndSaveDNS, the response is split on a single space, not on newlines, so calling the result "lines" suggests the wrong thing about which token index 3 picks out. I'll name it words.

I'm keeping this purely to names. The split delimiter, the getOrNull(3) lookup, the early return when parseUrlFromResponse gives null, and the catch-and-log path all stay as they are. Because all the renamed values are locals, no caller is affected. No new test is needed. Existing behaviour should stay identical: the same token is passed to CacheUtil.saveReportDns for the same input.